The frequency/wavelength calculator screen, like its sibling calculator screens, has drifted out of step with the shared project code. It borrows the Bernoulli theorem input model instead of having its own. Its references to resources, the shared action-bar helpers, the splash launch flag, the binding class and the analytics call use names that don't match what the other screens use. Also, when the app hasn't been launched through splash, the screen redirects and finishes but then builds its layout and view model anyway. I want the screen consistent with the rest, using its own input type, and doing no setup after redirecting.

Right now `FrequencyWavelengthCalActivity` implements a raw `CalculatorCallback` from `callbacks` and keeps a `BernoulliTheoremInputs` as its form data. `onInputChanged` rebuilds that Bernoulli object from four input strings and hands the same instance to both the binding and the view model. Several other references also drift from the sibling screens:
- the layout and the container come from `LayoutIds2` and `StringIds` constants;
- the action-bar helpers are `initViewById`, `setActionBarTitle` and an `optionsEnabled` flag;
- the splash check reads `SplashActivity.initStatus`;
- analytics is logged through `logScreen`.

The Horsepower, Resistance and Bernoulli screens are being moved onto one vocabulary, so this screen has to match:
- `R.layout` and `R.id` for resources;
- `setupToolbar`, `setupActionBar` and `showSearchOption` for the action bar;
- `SplashActivity.launchState` for the splash check;
- `Analytics.trackScreen` for analytics;
- `repository.CalculatorCallback` and binding classes under `bindings`.

The root problem is that each screen grew its own names for the same shared pieces, and they all reused the Bernoulli model as a generic bag of inputs. That makes the type name misleading and ties unrelated screens to one class. I'll give this screen its own input class in `model`, keeping the four-string constructor and the four getters that `onInputChanged` relies on. I'll also make the callback generic over the input type, so the override takes the screen's own type. I could keep one shared input class and just rename it, but the Resistance screen already needs fields the others don't (band values). Separate types are the cleaner split. The generic interface in `repository` still needs a look to confirm `CalculatorCallback<T>` declares `onInputChanged(T)` and nothing else that this activity would now fail to implement.

The second issue is ordering in `onCreate`. `trackPageView` calls `redirectToSplash` and `finish()` when the launch flag is zero, then returns. But that return only leaves `trackPageView`, so `onCreate` still runs `initViews`. That inflates the layout, builds the view model through `ViewModelFactoryG`, and reads the title extra on an activity that is already finishing. I'll check `isFinishing()` right after `trackPageView` and return early. Another option is to have `trackPageView` return a boolean, but `finish()` already sets exactly the state I need. The same one-line guard also reads identically across the three other screens.

One edge case comes with the guard. Once the early return is in place, `binding`, `viewModel` and `formData` stay null on that path. Any later lifecycle or menu callback in this activity that touches them probably needs a look to make sure it can't run, or tolerates null, while the activity is finishing.

Beyond this file, several other things have to change:
- the `inputs` variable in the layout XML must be declared as the new input type, or `binding.setInputs` won't compile;
- the view model's `initialize` and `setInputs` must accept that type;
- `ActionBarImplementation` has to expose `setupToolbar`, `setupActionBar` and `showSearchOption`;
- `SplashActivity` has to expose `launchState`;
- `Analytics` has to provide `trackScreen`.

The screen-name string passed to analytics stays as it is.

A test should pin down two behaviours. With `launchState` at zero, launching the screen should redirect to splash and finish without calling `setContentView` or creating the view model. With a normal launch, `onInputChanged` should pass a fresh input object carrying all four input strings to both the binding and the view model. A check that the screen logs "Frequency Wavelength Calculator Page" exactly once would also be worthwhile.